The design system's alert dialog has renamed its parameters, so the event tickets screenshot warning no longer matches the component's API. Update this dialog to the new parameter names. The warning must look and behave exactly as before: an "OK" button that closes it, and dismissing also closes it.

The screenshot warning in EventTicketsScreenshotHelper uses DesignSystemAlertDialog with the arguments dismiss, title, message, negativeButtonConfig and positiveButtonConfig. The dialog component is probably being moved to Material-style names at the same time: onDismissRequest, titleText, contentText, secondaryButtonConfig and primaryButtonConfig. The old names will stop compiling. The mapping is one to one. The OK button was in the negative slot and now goes in the secondary slot, and the hidden positive button becomes a hidden primary button. That keeps the single visible button in the same place.

I am only renaming arguments. There is no reason to change the behaviour: both dismiss and OK still only set showScreenshotWarning to false, which matches the comment above. I still need to find and update every other caller of DesignSystemAlertDialog in the project. A test should check that the dialog shows the heads-up title and the warning message, that it has exactly one OK button, and that both OK and dismiss close it.